The sort strategies for the asset checkout, asset enquiry, handheld asset and checkout category lists pick their sort key and direction by comparing against bare numbers: 11, 22 and 33 for the sort types and 88 for ascending order. Nobody reading these classes can tell what each number means without tracing it back to where the sort settings are built, and the same numbers repeat across several files. Each strategy should refer to sort types and orders by meaningful shared names so the code reads clearly and every part of the app keeps using the same values. Sorting behaviour must not change.

Today AssetCheckoutSortStrategy builds its SortedListAdapterCallback by switching on sort.getFirstType() with case labels 11, 22 and 33. From the comparators each branch calls, those are category, location and description. Inside each comparator a tie on the first key falls through to a nested switch on sort.getSecondType(), which uses the same literals. The three helpers, compareCategory, compareLocation and compareDescription, each test whether the order equals 88. If it does, they compare ascending. Any other value compares descending. AssetEnquirySortStrategy, AssetSortStrategy and AssetCheckoutCategorySortStrategy have the same shape and the same literals.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head. Two comments elsewhere say "Sort order 88 is ascending". No such note exists for 11, 22 or 33. A typo such as 23 in one strategy would still compile and would quietly drop a tie-break. Because the numbers are duplicated across every strategy, and probably across whatever code builds the sort object, I want one shared definition they all point at.

I'll put named values in Constants: SORT_TYPE_CATEGORY, SORT_TYPE_LOCATION, SORT_TYPE_DESCRIPTION and SORT_ORDER_A_Z. An enum is the more type-safe option the code invites. But getFirstType(), getSecondType() and getSecondOrder() return ints, and the values are probably persisted or passed around as ints, so switching to an enum would ripple much further than this clean-up needs. The constants have to be static final ints initialised with literal values, because Java only accepts compile-time constants as case labels. They must also keep exactly 11, 22, 33 and 88. Any other value would silently change which branch saved or incoming sort settings select.

The edge cases must come through untouched. An unknown first type still goes to the fallback that sorts by the single key and ignores the second. In the category branch an unknown or repeated second type still returns the tied result. Any value other than the ascending constant still sorts descending, which includes a possible descending constant and anything unexpected. The comment about null item type, location or description causing a NullPointerException stays true. I'm not changing that here.

Every file that matches on these numbers should switch over together: the four strategies, and probably whatever builds the sort object and any descending-order value that sits next to 88. I'll search the project for other bare uses of 11, 22, 33 and 88 in a sort context. Comments that still quote "88" may be worth rewording to name the constant, so they don't go stale if the value ever moves.

A test should pin down the actual orderings, not the constants. For each first type, a list with ties on the first key should come out ordered by each valid second type. Order 88 should sort ascending and a different value descending. An unknown first type should fall back to sorting by its single key. It would also help to assert that the constants equal 11, 22, 33 and 88, so a later edit can't quietly break stored preferences.